The editor item configuration, like several other model classes, runs its argument checks and field comparisons through a helper class, `m.z.d.k_2`, whose methods have unclear one-letter names, `g` and `c`. Anyone reading the constructor, `copy` or `equals` has to guess what those calls do. The class should instead use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. Behaviour should stay the same: null required arguments are still rejected by name, and equality still covers every field. The aim is code that is readable and maintainable without knowing that helper.

Today `EditorItemConfig` imports `m.z.d.k_2`. Its constructor and its `copy` method call `k_2.g(value, "name")` once for each required reference argument. The list runs from `textColor`, `typeFace` and `iconTintColor` through the checklist colors and `checklistOnItemCheckedBehavior` to `chipStrokeColor` and `imageStrokeColor`. `equals` calls `k_2.c(a, b)` for every object field. Primitives are compared directly with `==`, and floats with `Float.compare(...) == 0`. From how it is used, `g` is probably a non-null parameter assertion that names the parameter, and `c` a null-tolerant equality check. Nothing in the names says so, and that is the whole problem.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which are exactly these two operations. I'll switch the import to `Intrinsics` and map the calls one-to-one. Each `g` call becomes `checkNotNullParameter` with the same argument and the same name string, in the same order. Each `c` call becomes `areEqual` on the same pair of fields.

I'm not writing inline `if (x == null) throw ...` blocks or using `Objects.requireNonNull` and `Objects.equals`. Those would work, but the sibling classes being touched alongside this one (`CheckboxPrompt`, `TextInput`, `ImageSelect`, `SnackbarModel`, `MaterialChecklist2`) all move to `Intrinsics` the same way. One consistent idiom across the model layer is worth more than shaving a dependency. `ImageSelect` also swaps its defaults-marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so the project clearly leans on the Kotlin runtime already. I still want to confirm that the stdlib is on the compile classpath of every module that holds these classes.

Edge cases. The `equals` logic must keep its shape. The identity short-circuit stays, as does the `instanceof` test, and the float fields still use `Float.compare`, so `NaN` and `-0.0f` are handled exactly as now. `areEqual` treats two nulls as equal. That matters little here, because every field it compares is also null-checked at construction, but it keeps the behaviour tolerant if a nullable field is ever added. The primitive parameters (`isEditable`, `textSize`, `chipStrokeWidth`, `imageMaxColumns`, the paddings) stay unchecked, as they are now. `copy` keeps its own checks before delegating to the constructor, so a null is rejected there by name.

Beyond this file, every other class that imports `k_2` or uses a marker from the same package needs the same treatment. I'll search for `m.z.d.` across the project. Once nothing refers to that package, whether the helper classes can be deleted needs a look. `hashCode` and `toString` in this class probably don't use `k_2`, but I'll check the parts of the file I'm not editing to be sure no stray call or import is left behind.

A test should pin down three things. First, constructing `EditorItemConfig` or calling `copy` with any required reference argument set to null throws, and the message names that argument, for example `textColor` or `imageStrokeColor`. Second, two configs built from equal arguments are `equals` and share a `hashCode`. Third, changing any single field, including each float and boolean, makes `equals` false. Matching tests for the sibling value classes would guard the same conversion there.